The activity classes test SDK levels and platform values against bare numbers: the platform version must be at least 11 or at least 18, the action-bar home item id is 16908332, setShowAsAction is passed 1, and a permission counts as granted when its result is 0. A reader cannot tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. The same logic should read in terms of the platform's own named constants, across every activity class, with no change in behaviour.

Today this activity checks Build.VERSION.SDK_INT against 11 in two places: before reflectively calling invalidateOptionsMenu in the resume path, and before calling setShowAsAction with the argument 1 for menu items marked addToBar. It checks against 18 before deferring the Back key through HandleKeyDelayed. onOptionsItemSelected treats item id 16908332 as the home item, and onRequestPermissionsResult reports a permission as granted when grantResults[i] == 0. All of these are correct values. The problem is only how they read: a maintainer has to already know that 11 is Honeycomb, 18 is Jelly Bean MR2, 16908332 is android.R.id.home, 1 is SHOW_AS_ACTION_IF_ROOM, and 0 is PERMISSION_GRANTED.

I'll swap each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the resulting bytecode compares against the same values as before, even on devices older than the API level where a constant was introduced. That means the reflective calls can stay as they are. Rewriting them as direct invalidateOptionsMenu or setShowAsAction calls might look like a natural cleanup, but it would change how the code behaves on old platforms and is outside what this task asks for. The try/catch blocks stay too. The existing comments describe behaviour in terms of "this id" and "a grant result of 0". They remain accurate, but a reader may find them slightly dated next to the named constants.

The same generated pattern appears in the other activity classes, and they need the same edits so that all of them stay consistent. In the pagedisplay class, the Back key is also compared as the raw 4 in two places, and that should become KeyEvent.KEYCODE_BACK. This file already uses KEYCODE_BACK. One edge case is that the reflective invoke boxes the int argument. Passing the constant boxes it exactly as the literal was boxed, so nothing changes there.

A test should pin down that behaviour is unchanged. Pressing the home item should still raise activity_actionbarhomeclick and return true. A permission result of PERMISSION_GRANTED should still produce True in activity_permissionresult, and any other result should produce False. On SDK 18 and above, Back should still be posted through HandleKeyDelayed. Action-bar items should still show when there is room. Below those API levels, the guarded paths should still be skipped.